When saving a received chat attachment fails, the user gets no feedback. The error only goes to the stack trace log, so the attachment silently does not appear. The user should see an error message explaining that the attachment could not be saved.

Right now showAttachment hands the bytes to FileUtils.saveChatMedia and subscribes with printIfError. That callback is a static method, and when the throwable is non-null all it does is print the stack trace. The saved file is ignored, and the user is never told that anything went wrong. The activity already has showError, probably from the ChatView contract, so the fix is to call it with the throwable's message alongside the stack trace print. That means printIfError can no longer be static.

The save probably runs off the main thread, though I should confirm how saveChatMedia schedules its work. Calling showError from a background thread could crash or misbehave, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. getMessage() can be null, so I need to check how showError handles null. A test should make saveChatMedia emit an error and assert that showError runs on the main thread, and that a successful save shows nothing.